In the team evaluation calendar, when a customer has a base colour and project bars are blended over it, a project in preparation looks the same as an active project of that customer. The state shading is lost as soon as the base colour is overlaid, so planners cannot tell in-preparation work apart from confirmed work at a glance. The in-preparation shading should still show after blending, for project rows and subproject rows alike, and a regression test should cover it.

In ProjectPeriodOutfitter the state step runs first and may lower the colour's alpha for non-active states. The subproject outfitter shows the same pattern: it sets alpha to (byte)25 in one state branch. Then, when isOverlapBaseColor is on, both outfitters call ColorUtilities.setAlpha(result, getOverlapIntensity()). That replaces the alpha outright with the configured intensity, so whatever the state step did to the alpha is thrown away. Two projects of one customer, one in preparation and one not, likely start from the same customer colour. After this step they carry the same alpha, and overlap on the same base colour probably gives identical bar colours.

The fix is to scale the existing alpha rather than replace it. The new alpha is result.getAlpha() times getOverlapIntensity() divided by ValueDefaults.MAX_PERCENT, rounded. This treats the intensity as a percentage of the state's alpha, which the existing API suggests. I keep the ordering, state step then blend, and keep the rule that blending applies only without a colorProvider in the subproject case. A null result yields alpha 0, as the old call would have had to handle anyway. I need to confirm that MAX_PERCENT is the scale the intensity uses, and that setAlpha's int overload accepts 0–255. Both outfitters must change together or subprojects stay wrong.

The test in TeamEvaluationTest builds a customer with colour BLUE and two March projects, "Rocket" and "Anvil". Anvil is set to ProjectState.InPreparation. The test selects all evaluators, sets the interval, and collects the first period colour of each named row on the EDT. It asserts that both rows were found and that their colours differ.